The transaction edit screen works, but its code is hard to read and maintain. Local variables carry names such as sdf, sdf2, sdf3, c0, c1, c2, p, d, ds and res. Some names are misleading: dateInString2 holds a time, tTime holds a date, source is the file being written, photoCircle is a rounded-corner image, and alerBox is misspelled. Anyone touching the date, time, spinner or image code has to decode these first. I want the names to say what each value is, with the screen behaving exactly as it does today.

This activity repeats the same small jobs in several places. It builds a date string from year, month and day, parses it with a yyyy-MM-dd pattern and shows it as dd-MMM-yyyy. It builds an hour:minute string, parses and formats it with hh:mm and adds an AM or PM suffix. It also loads a stored transaction and picks spinner entries from stored values. The copies name their locals inconsistently. There are formatters called sdf, sdf2 and sdf3, and the number does not mean the same thing from one block to the next. Cursor values are called c0, c1 and c2. The validation locals are p, d and ds.

Some names are actively wrong, which is worse than vague. dateInString2 and, in the time picker callback, dateInString both hold a time. tTime holds the parsed stored date. source is the file the photo is written to, not read from. photoCircle holds a bitmap whose corners are rounded with a 20 px radius, not a circle. imgPicture is only an alias for the pictureView field. alerBox is a misspelling. None of this changes behaviour, but it makes the date and time paths look more different than they are.

I'm giving names by role and using them the same way every time. The formatter that parses the built yyyy-MM-dd string becomes dateFormat, the dd-MMM-yyyy one becomes displayFormat, and the hh:mm one becomes timeFormat. The time string becomes timeInString, and requiredFormat becomes formattedDate. The reset path parses a dd-MM-yyyy string, so its formatter gets its own name, dayFirstFormat, with todayInString for the string. The cursor values become storedCategory, storedPayMode and storedType, and the date parsed from the stored tdate becomes storedDate. In findSpinnerPosition, s and res become value and position, and the doc comment changes to match. I'm dropping the imgPicture alias and calling pictureView directly, and photoCircle becomes roundedPhoto. I considered pulling the repeated date and time formatting into shared helpers, since the code clearly invites it. I'm leaving that for now so this stays a pure rename that is easy to review and cannot change output.

The main risk with renames is shadowing or a name clash. The validation method already has parameters called price, date and desc, so its locals become priceText, dateText and descText rather than anything close to those. The load path already uses a formatter called format to parse tDate. I need to check where that is declared, and whether any field is already named dateFormat, displayFormat or timeFormat. Inside the anonymous listeners, a new local with a field's name would hide the field without any warning. The local Date variables named date inside try blocks stay as they are.

Nothing outside these methods refers to the renamed locals or to findSpinnerPosition's parameters, since they are local or private. No other file needs to change. User-facing strings, format patterns, the PNG quality argument, the media store registration and the type check on "income" all stay exactly as they are. The same goes for the date and time values and how they flow through each block.

A test here should confirm that nothing observable moved. It should check that a chosen date still shows as dd-MMM-yyyy and that a chosen or reset time still shows as hh:mm with the right suffix. It should check that a stored category or pay mode missing from the list still selects position 0, and that a matching value selects its last matching index. Validation should still flag a non-numeric or too-large price before an empty date or description.